The showResult callback in the activities uses inconsistent, unclear parameter names. Some use mFlag/mObject and WifiHomeActivity uses type/result, which makes the presenter-to-view contract harder to read. Use one descriptive pair of names everywhere, with no change in behaviour.

In PaymentActivity, showResult takes mFlag and mObject. It switches on the flag. For "student_payment" it opens the object's toString() as a URL. For "user_tuition_payment" it casts the object to TuitionData and fills the money, department and major TextViews. The "m" prefix reads like a member-field convention and suggests state rather than a callback argument. The other activities implementing the other view contracts are no more consistent. I am settling on resultCode and data across all of them: they describe what the presenter sends, a string key plus a payload.

This is a rename only. The when branches, the string keys and the unchecked cast to TuitionData, which can still throw ClassCastException, all stay as they are. The shared contract interface probably declares the parameters too and should be renamed in step so named-argument callers still line up. That needs a check. No new tests are needed; the existing flows simply have to compile and behave the same.